PredicateAction casts its stored predicate to an unclear one-argument function type, l_2, imported from `so`. The adapters beside it are moving to Kotlin's standard one-argument function interface. This class should do the same, so that predicates work with the rest of the code and read clearly.

Right now PredicateAction pulls the predicate out of invocation.b and casts it to so.l_2. It then runs that predicate over every entry of invocation.c, collecting all results before reading any, and an empty array yields true. The trouble is only the type. l_2 is an unclear name, and ArchiveAdapter and PaymentOptionAdapter are switching their callback fields from l_2 to kotlin.jvm.functions.Function1. Keeping l_2 here would leave one class out of step. I could keep the old import and wrap or convert the predicate, but that adds a layer for no benefit. Swapping the import and the cast to Function1 is the direct fix.

Evaluation order, the verify call on invocation.d, and the empty-array result all stay the same. I still need to check whatever fills invocation.b, because the new cast fails at runtime unless that object really implements Function1. A test should confirm that every argument is evaluated even after a false result, and that an empty array still returns true.